The interstitial callback that opens My Creation after the home-screen ad extends an unclear base class, i.i.b.b.a.m_2, with overrides named a, b and c. It should use the Google Mobile Ads full-screen content callback types so the ad plumbing compiles and reads against the real SDK.

Right now OpenMyCreationAdListener extends i.i.b.b.a.m_2. Its single-letter overrides, a(), b(i.i.b.b.a.a) and c(), are the only clue to what each one does. Going by the bodies, a() is the dismiss case, b the failed-to-show case, and c the shown case. The first two start Activity_MyCreation, and the third does nothing. HomeInterstitialAdListener is moving to InterstitialAdLoadCallback and will hand this object to setFullScreenContentCallback on a real InterstitialAd. That only type-checks if this class extends FullScreenContentCallback.

So I am keeping the behaviour and only changing the types. The class will extend FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), both of which still launch My Creation. onAdShowedFullScreenContent stays empty. I have to map a/b/c to the right SDK methods so the user always reaches My Creation, whether the ad is closed or fails to show. A test should check that both of those paths start Activity_MyCreation and that showing the ad does not.